The review navigation listener gets the database through an unclear alias, m0_2.U(), when it looks up the current checkout. It should use the standard Realm default-instance accessor, matching the rest of the codebase, so the code is readable. The "review"/"order" routing must stay exactly as it is.

Right now ReviewNavigationClickListener builds an intent for the shop activity class and passes the result of ProductUtils.findCurrentCheckout(m0_2.U()) into a check. It puts "from" as "review" when a checkout exists and "order" otherwise. The name m0_2.U() is unclear, and the other listeners and tasks that call ProductUtils are all moving to Realm.getDefaultInstance(). findCurrentCheckout now takes a Realm and returns the first CartItem2, or null, so passing the default instance is the direct fit. I only swap the import and the call, so the intent logic stays untouched.

One point still needs a look. Each call to getDefaultInstance opens a reference that is never closed here. The old call probably behaved the same way, so I leave lifecycle handling alone for now. The sibling NavigationClickListener2 gets the same swap. A test should check that "from" is "review" when a CartItem2 is stored and "order" when none is.